Several classes, including RateDialogFragment, still use meaningless local and parameter names such as str, i and i2. This makes the rating-face logic and the setters hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In RateDialogFragment, setSelectedText takes a parameter called str. The face-selection branch in the rating adapter reads selectedRating into a local named i, and later into another named i2. The comment above that branch explains the mapping from rating to face. The names hide which value is the picked rating and which is the adapter position, so I rename them to text, selected and picked. I keep the two separate reads of selectedRating rather than merging them into one variable. Merging would be a logic edit, not a rename, and this pass should make no behavioural change. The comparisons stay exactly as they are: greater than 3 gives happy, 3 with position at or below it gives smile, and zero or more with position at or below gives cry.

The same pass covers other files, such as LimitTextWatcher, NamedLayerInfo, LogWriter and ReferrerManager. The only thing to watch is that a new name does not shadow an existing field or clash with another local. No new test is needed, but existing tests of the rating faces and the text limit should still pass unchanged.